Wall art and postcards picked on the start screen cannot be opened. When a user chooses a poster, a wall decoration (acrylic glass, aluminium dibond, hard foam, self-adhesive) or a photo screen, the app fails with a "not yet implemented" error instead of opening an editor. Postcards do the same when they go through the card editor path. The product previews for photo screens and postcards fail in the same way. These products are offered on the start screen, so users can start projects they can never edit. Each one should open its own editor and show a preview of its first page.

Today the fotowelt ProjectSpecifics dispatches on the project's class to choose an editor UI state. In the branch that handles photobooks and print creatives, anything other than those two falls through to a NotYetImplementedException naming the project's class. The card branch is the same: only CWProjectCard opens UIS_EditorCard, and everything else throws "the postcard editor". The product-preview factory already knows posters and wall decorations through their own PPE classes, and print creatives through PPE_CeweFirstGroup. Photo screens and postcards reach the final throw there too. The new wall art selection state on the start screen can now hand out CWProjectPoster, CWProjectWallDeco and CWProjectPhotoscreen, so the missing branches become crashes a user can reach.

The fix is to add instanceof branches next to the existing ones, following their pattern. Poster, wall deco and photo screen go into the editor dispatch after CWProjectPrintCreative. Each gets its own UIS_Editor… state, constructed with the casted project, showStudio and titleViews. Postcard goes into the card dispatch after CWProjectCard and gets UIS_EditorPostcard. I cast to the concrete project types because those states are typed, which the existing card and print creative calls do not need. I keep the throwing else branches as the fallback for truly unknown types.

For previews, photo screens and postcards have no special render geometry of their own. For a postcard the preview should be the picture side, which is the first group, so the generic PPE_CeweFirstGroup fits both. That also matches what PrjEngineCtrlPostcard creates. Writing dedicated PPE classes the way poster and wall deco have them would be work with no visible gain.

Order of the instanceof checks matters. CWProjectWallDeco lives in the poster package, so I need to check whether it is a subclass of CWProjectPoster. If it is, the poster branch would catch wall decorations first, and that needs a look before I settle the order. The same question applies in the preview factory, where the existing poster and wall deco order is already fixed. A user can still pick a product type with no editor. For that case UtilProject now catches the RuntimeException around setWorkingProject and switchToUIS, and shows an exception dialog instead of crashing on the main thread. The new UIS states, the postcard engine controller and the imports for the new types have to exist alongside this.

A test should open one project of each type: poster, each wall deco material, photo screen and postcard. It should check that the expected editor state comes up and that the preview factory returns an engine without throwing. It should also assert that a wall decoration does not end up in the poster editor, and that an unsupported type still produces the exception, which UtilProject turns into a dialog.